When a parasite player dies carrying a point booster, the booster is supposed to drop and its slot empty. Today the slot probably stays filled after death, so the booster can drop again later or simply remain. The booster should drop exactly once and the slot should be empty afterwards, with no duplicated items.

In ParasitePlayer.setBooster, anything that is not an ItemPointBooster is rejected, and an empty stack falls under that guard too. The existing comment says this cannot clear the slot. So any caller that tries to reset the booster by passing an empty stack is silently ignored. The death handling probably drops the booster and then calls setBooster with an empty stack. If so, the booster stays in parasiteInv slot 0 and can be dropped again. That is a duplication path.

I would rather let an empty stack through the guard than add a separate clear method or have callers write to parasiteInv directly. Callers already expect setBooster to handle clearing. Non-booster items are still refused, so the slot's meaning does not change. The comment needs updating to match. In the test I post a LivingDeathEvent for steve after giving him a BOOSTER_SI. Then I collect the nearby EntityItems that are the booster and remove them from the world so they don't leak into other tests. I assert there is exactly one drop and that getBooster returns an empty stack.